Several classes use an integer discriminator field to pick behaviour in their switch statements, and it is named `$r8$classId` and marked synthetic. The odd dollar-sign name is hard to read and search for, and it looks like a tool artifact rather than a real field. It should have a plain, readable name across the codebase, with behaviour unchanged.

DelayTimer stores an int passed to its constructor in `$r8$classId`. Both onFinish and onTick switch on it, but only onFinish differs by id: 0 selects the FullDirectAdActivity path and any other value the FullScreenAdActivity path. The field is public and final and carries a synthetic marker comment. Its name is awkward, and the marker suggests the compiler made it, which is not true. It is a real discriminator that callers set on purpose. I will rename it to `classId`, which matches the constructor parameter already, and drop the synthetic comment. I will not split the class into two subclasses. That would be a bigger change, would touch every caller, and would alter the public shape of the class.

The field is public, so any outside reads of `$r8$classId` must be renamed too. NativeAdTask and AdMobBannerBidUtils use the same pattern and should change the same way, and I still need to search the rest of the project for the old name. Nothing in the switch logic changes. A test should check that a DelayTimer built with id 0 calls the FullDirectAdActivity lambda on finish and that a non-zero id takes the other branch.